The event notifier plumbing is built on types with meaningless names (DubbingLanguage, AdInfo2, BackAction, d_2), so nobody can tell what PaywallEventNotifier extends or what role each piece plays. Paywall and the other event modules should sit on clearly named, shared notifier types.

PaywallEventNotifier is an object that extends DubbingLanguage<PaywallEvent, PaywallListener> and overrides publish, which dispatches each event through call blocks where the listener is the receiver. PaywallEvent implements AdInfo2 and PaywallListener extends BackAction. None of those names describe their job. The same base sits under the splash notifier. The Momus notifier uses yet another unclear base, d_2, whose call blocks take the listener as it rather than as the receiver. I'm moving everything onto one notifier package with EventNotifier, Event and EventListener. That is better than adding aliases over the odd names, because aliases leave the misleading types in place.

In this file only the import and the supertype change. The publish body and its when branches stay as they are. Because the Momus blocks switch to receiver-style calls, EventNotifier's call probably has to take a listener-receiver lambda, and I still need to check that. Every other module that imports the old types has to move too. A test should publish each PaywallEvent subtype to a registered listener and confirm the matching callback fires once.